Every showcase screen loads its own textures by hand, keeps a field for each one, and overrides dispose() only to free them. This repeats across many screens and is easy to get wrong: one forgotten dispose and GPU memory leaks. Texture lifetime should be handled in one shared place, so screens can load an image by path and have it freed automatically when the screen is disposed.

In this screen, TableExampleScreen builds a Texture from Gdx.files.internal(assetsRoot + "roomTable.png"), keeps it in tableTexture, and overrides dispose() to call super.dispose() and then free it. CarouselScreen, TextButtonScreen, ButtonScreen, RingMenuScreen and RoomSelectExampleScreen all carry the same field-plus-dispose pattern, sometimes with lists or several numbered fields. I'm moving this into RootScreen as a loadTexture(path) helper that creates the texture, records it, and returns it; RootScreen's dispose frees everything it recorded. Each screen then calls loadTexture inline and drops its field and its dispose override, and its Gdx and Texture imports where nothing else in it still uses them. The alternative of an AssetManager would change loading semantics and the sharing of identical paths, which I don't need here; a simple tracking list keeps the behaviour the same, one texture per call.

The table still uses one texture for all three backgrounds, so the comment stays true. Subclasses that keep their own dispose must still call super.dispose(). RingMenuScreen still creates image4 and later images with raw new Texture, which need a look. A test should dispose a screen and check that every texture it loaded was freed exactly once.